The event detail screen has no place to show how many co-hosts an event has, and its layout binding holds no reference to the loaded event. The guest event detail fragment is meant to hand the fetched event to the binding and then make its own direct view changes. That cannot happen until the binding can take the event and exposes a view for the co-host count. I want the binding for that screen to hold the event detail object. I also want it to give the fragment a text view for the co-host count, so the count can be shown next to the other event details.

The binding implementation for the event detail layout maps 135 view ids to slots 1 through 135, with slot 0 taken by the root ScrollView. Its constructor calls mapBindings with an array size of 136. It declares no variables, so the only dirty flag is 0x1 and a binding pass writes nothing. The layout now gains a new TextView, tvCohostCount, and a variable, objectResponse, of type EventDetailModel. The guest fragment sets binding.objectResponse = response and then calls executePendingBindings before it touches views directly. Without the setter the fragment code does not compile, and without the new slot the new field has no view behind it.

For the view, I put R.id.tvCohostCount into sViewsWithIds at slot 136 and raise the mapBindings size to 137. The comments in the class already warn that each slot must be unique and below the array size, and that the size has to grow with every new id. I could reuse a free slot or renumber existing ones, but appending the next index is the least invasive choice and leaves every existing cast alone.

The cast order is the main risk. The abstract parent takes its views in field-declaration order, and tvCohostCount sits between tvCharity and tvEventDate. So the cast of bindings[136] has to go exactly at that position in the super(...) argument list, after the tvCharity cast and before tvEventDate's. If it lands one place off, neighbouring TextViews quietly swap fields and nothing fails to compile. I also update the header comment and the slot-range comment so they stay true.

For the variable, the parent declares a @Bindable protected mObjectResponse and an abstract setter, so the implementation only needs to store the value. No view reads it yet, so the setter does not set a dirty flag or request a rebind, and executeBindings stays a no-op. The dirty flags probably need revisiting once a layout expression uses the variable. The other part of the binding contract, the method that sets a variable by its generated id, probably needs a look as well. A test should drive the guest detail fragment through a successful detail response. It should assert that binding.objectResponse is the returned model, that tvCohostCount is non-null and is the view with that id, and that tvCharity and tvEventDate still resolve to their own ids.